When the main activity is recreated, for example on rotation, collectors for the calendar permission prompt pile up instead of being replaced. Each recreation adds another subscriber, so the prompt logic can run more than once. After a recreation there should be exactly one active collector.

MainActivity's onCreate starts collectors in the view model's viewModelScope, and one of them probably listens to CalendarProgramService.showCalendarPermission. The view model is a Koin single, so it outlives the activity. Its viewModelScope is never cleared when the activity is destroyed. onDestroy currently cancels only applicationScope, so every recreation leaves the old collectors running and the next onCreate adds new ones. I don't want to make the view model activity-scoped, because other code may rely on it being a single. Instead, in onDestroy I cancel the children of viewModel.viewModelScope's context. That stops this activity's collectors and keeps the scope usable for the next onCreate. Anything else the view model launches in that scope would also be cancelled, so I still need to check which jobs live there.

The test in RootTest waits for the home teaser, calls scenario.recreate(), waits for the teaser again, and then asserts that showCalendarPermission.subscriptionCount equals 1.